The state type adapters, such as the one for the account state, call Gson through short, unclear names: a type `t`, a `com.google.gson.f` object, stream classes `a_2`, `b_2`, `c_2`, and methods like `a`, `d`, `e`, `f`, `n`. These likely do not resolve against the Gson library the app builds with, and even if they do, nobody can read or review the code. The adapters should use Gson's public type and method names. Serialized JSON must stay exactly the same, and reading must behave as it does now, so saved and exchanged state stays compatible.

Today `AccountStateTypeAdapter` extends `t<AccountStore.AccountState>`, takes an `f` in its constructor, and gets the `Place` adapter through `gson.a(Place.class)`. On write, a null value calls `out.f()` and writes no "account" name. Otherwise it opens an object, names "account", delegates to the place adapter, and closes. On read, a `b_2.NULL` token is consumed with `in.j()` and the result is null. Otherwise it loops while `in.e()`, switches on `in.g()`, reads "account", skips anything else with `in.n()`, and builds `AccountStateImpl` from whatever `account` holds, starting from `defaultAccount`, which is null. The logic is sound. Only the vocabulary is wrong.

I'll rename in place rather than wrap these calls in a helper layer, because a wrapper would keep the unclear names alive. The work has to go by meaning, not letters, since the same letter means different things on each side. `d()` is `beginObject` on the writer but `endObject` on the reader. `e()` is `endObject` on the writer but `hasNext` on the reader. `f()` is `nullValue` on the writer but `peek` on the reader. So I map each call from its position in the write or read flow: `nullValue`, `beginObject`, `name`, `endObject` for writing, and `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject` for reading. `gson.a` becomes `getAdapter`.

The same pattern repeats elsewhere. `TaxiStatusStateImpl` needs the same treatment, including its fully qualified `com.google.gson.f` constructor parameter. `ApiResultImpl` and `ThumbnailRecord` already import the proper types but still call the short method names. Other adapters probably follow suit and still need a look. The comment about `b_2.NULL` in the read methods keeps the old name for now.

Tests should pin down four things. A state with a `Place` round-trips to `{"account": ...}` and back. Writing a null state produces JSON null with no "account" key, and reading null gives null rather than an empty state. An unknown key is skipped without disturbing the account. An empty object reads as a state with a null account.